ProduceStateCollector does not work as a collector for Kotlin flows. It implements a non-standard ValueCollector interface, returns a UnitResult, and writes preferences through a direct field with the wrong value type. It should be usable wherever a kotlinx FlowCollector is expected, and should store network preference values correctly.

Right now ProduceStateCollector implements ValueCollector, and emit stores Unit.INSTANCE in a local typed as UnitResult. It dispatches on type: cases 0 and 1 call setValue on a ProduceStateScope. The default case reaches into DataStorePreferences.cachedValue and sets it with a value cast to PreferenceValue. Because it is not a FlowCollector, this collector can't be handed to a flow's collect call. The UnitResult local also doesn't match Unit.INSTANCE's real type.

I'll have the class implement kotlinx.coroutines.flow.FlowCollector, whose emit(Object, Continuation) signature already matches, and type the local as Unit. In the default branch I'll go through getCachedValue() rather than the field and cast the value to NetworkPreferences, which is probably what that flow actually emits. DataStorePreferences needs a look to confirm it exposes getCachedValue() with a compatible set. Callers that relied on ValueCollector also need checking. A test should collect a flow through each type branch, check that setValue receives the value for 0 and 1, and check that the default branch updates the cached NetworkPreferences.